When the camera permission is refused on the publish screen, the wrong callback fires. A plain "Deny" is reported as "never ask again", and "never ask again" is reported as a plain denial. Cancelling the rationale prompt is also reported as "never ask again". The screen should get the callback that matches what the user actually chose, so it can react correctly.

In the permission-result handling of PublishNeedsNewPermissionHelper, the non-granted branch calls target.onCameraDenied() when shouldShowRequestPermissionRationale returns false. Otherwise it calls onCameraNeverAskAgain(). That is backwards. Android returns true for rationale after an ordinary denial, meaning we may ask again. It returns false once the user has ticked "don't ask again". So I am dropping the negation so that a true rationale result maps to onCameraDenied and a false one maps to onCameraNeverAskAgain.

Separately, the pending request's cancel() calls onCameraNeverAskAgain. Cancelling the rationale dialog is the user declining this time, not permanently, so it should call onCameraDenied. The null check on the activity returned by activityRef.get() stays as it is.

There is one edge case: before any request has been made, rationale is also false. That does not matter here because this branch only runs after a request result. A test should mock the rationale result both ways and check which callback fires, and should check that cancel() calls onCameraDenied.